Ending a VPN session should lead to the connection report showing the city, for example "New York". That screen now goes through a card wrapper whose content can be a lambda built by rememberComposableLambda, and the plain cast of that content fails. The card should draw either kind of content.

Right now the card wrapper in N0_2 passes `content` to the Material3 Card through a hard cast to `@Composable ColumnScope.() -> Unit`. Some callers, probably the report screen that is now wired into the nav graph, hand over a lambda from rememberComposableLambda. That is a ComposableLambda, called with the scope as its only parameter plus the composer and changed flags. The hard cast throws for it, or at best does not match the expected shape, so the card cannot render.

I could rework every caller to build a true ColumnScope lambda, but it is less work to accept both kinds here. I keep a safe `as?` cast for ordinary column-scope lambdas. When that cast gives null, I wrap the content in a new column-scope lambda that invokes the ComposableLambda with `this`, `currentComposer` and 0. Anything else still fails the cast, which is what I want. The test should end a session and assert that "Connection report" appears with "New York" on screen.